Several bottom-sheet and dialog listeners read a NO_FLAGS constant from a screen class into a local variable and then never use it. These dead reads clutter the handlers and make the listeners depend on screen classes they don't need. Remove them without changing how any sheet behaves.

In SheetConfirmListener, the IntroProfileFragment branch and the EditProfileActivity default branch each assign a local `flags` from that class's NO_FLAGS. After the assignment, each branch runs its null-parameter checks and its real work, and nothing reads `flags` again. The same dead local appears in SheetDismissListener, WeightPickerListener, EditProfileClickListener, SheetOptionListener and DialogShowListener. I'll drop it everywhere in one pass so no stray reference to NO_FLAGS survives. I'm deleting the reads rather than putting the value to use, because no branch depends on it. The checkNotNullParameter calls, casts and sheet logic stay exactly as they are.

In SheetDismissListener the screen-class imports existed only for those reads, so they go too, and its class comment shouldn't describe branches that differ by NO_FLAGS anymore. In SheetConfirmListener the casts to IntroProfileFragment and EditProfileActivity still need their types, so those stay. Whether NO_FLAGS itself can now be removed from the screen classes still needs a look. Behaviour shouldn't change, so a quick check that each confirm branch still stores the selection and dismisses the sheet is enough.